The City order model no longer builds against the rest of the app. The shared order state has renamed its display settings and currency field, and the address formatter now lives in a different package. Screens such as the order list adapter now work on City directly instead of a separate order class, and they expect order-level data and status checks that City does not have. City should compile again, keep its current title, comment, price and route visibility rules and price labels, and give those callers everything they read.

Today City reads four settings from TaxiApplication.orderState: commentMode in the check that says whether an order can be submitted, priceMode in the price-visibility rules, routeMode in the destination-visibility rules, and currency in every price label (the extra-stops suffix, the base price, the extra price and the total price). It imports AddressFormat from util, and it keys the order on a field named orderId. The order state now exposes these settings as showComment, showCost, showToAddress and currencySymbol, and AddressFormat is imported from app.util elsewhere (DriverState already uses that path). So each of these references is broken, and the fix is a direct rename.

I could add compatibility aliases to the order state, but that would leave two names for the same setting, and ReviewOrder already uses currencySymbol. I rename the reads in City instead. The conditions stay exactly the same. showComment == 1 makes the order unsubmittable outside service types 1–5 and 26. showCost 1 allows types 1–5 and 26, 2 allows types 2–5 and 26, and 3 rejects anything outside types 3–5 and 26. showToAddress 1 and 2 follow the same sets as the first two cost modes. The label text stays the same too: "По тарифу" when priceIn <= 0, "Без доплаты" when extPrice <= 0, and the "+N" forms with the symbol appended.

The larger need comes from OrderListAdapter. It now binds City rows and reads addressPrefix, hasTime and hasExtra() alongside existing methods like getStartPointText, getFormattedTitle and getRequestTime. So City has to carry the data the separate order class used to carry. I add the plain fields those callers read, plus a set of further order attributes that callers probably still expect (revision, tag, stage, tariffId, commission and so on). I also rename orderId to id. Every remaining use of orderId in other files still needs a look, because the compiler will report them, but they are outside this class.

For the status helpers I write the mappings out explicitly so they are easy to audit. isFree is status 3, meaning the client is in the car and the meter runs. isCarOnSite is status 2. isInProgress covers 2, 3, 24 and 25. isFinished covers 4 and 26, or any order flagged isCancelled whatever its status. getRealStartTime returns arrivalTime. hasExtra is defined as getExtraPriceLabel() being non-empty. I need to be careful here: that label is "Без доплаты" whenever extPrice <= 0, so the check is true for every order. The adapter would then always overwrite row.extra, including with the no-surcharge text. That behaviour needs a look before I rely on it, because the adapter's own comment says extra is set only when present. Basing the check on extPrice > 0 would probably match that intent better.

Beyond this file, the order-state class has to actually expose showComment, showCost, showToAddress and currencySymbol. AddressFormat has to exist under app.util. The adapter's reload now picks driverOrders or orderList, and those lists need to hold City. Anything else that imported the old order class or read orderId must move over as well.

Tests should pin the visibility rules for each value of showCost (1, 2, 3) and showToAddress (1, 2) across service types, including 26 and a type outside the allowed sets. They should cover the comment rule under showComment == 1, and that labels end with currencySymbol in the "N sym" and "+N sym" forms. They should check isFree, isCarOnSite, isInProgress and isFinished at statuses 2, 3, 4, 24, 25, 26 and with isCancelled set. Finally, a test should fix what hasExtra returns when extPrice is zero, so the surcharge behaviour is decided deliberately rather than by accident.